Every ConfigEntry subclass, such as CharEntry, MemberRemoval, HslColor2, IntSetting and BooleanSetting, repeats the same five boilerplate overrides that only delegate to readFields or writeWithFlag with a zero guard. The duplication should go, so each record type declares only what actually differs.

Today ConfigEntry declares readState, readSnapshot, writeData, writeTo and writeCompact as abstract. CharEntry, like its siblings, implements each of them identically. The two reads call readFields(buffer, 0), and the three writes call writeWithFlag(out, (byte) 0). The class doc already says these methods read and write the same layout as readFields and writeWithFlag, so the delegation is a property of the base type rather than of each record. I am turning the five methods into concrete defaults in ConfigEntry with exactly that delegation. readFields and writeWithFlag stay abstract, and the doc notes the default.

This is better than an intermediate helper class because every subclass here shares the behaviour, and any record that needs different behaviour can still override. The package-private visibility stays as it is. Other ConfigEntry subclasses in the project probably still carry identical overrides that are now redundant. Those should get a look, though leaving them in place is harmless. A test should confirm that CharEntry's writeData, writeTo and writeCompact still put key and value into out.settings, and that readState still reads the same payload.